Purchase amounts reported to the analytics logger lose precision. A script-supplied price such as "0.99" arrives as something like 0.99000001, so revenue figures are slightly wrong. The logged amount should match exactly what the script passed in.

In InvokeHandler, the purchase message parses `amount` with `Float.valueOf` and then wraps it with `BigDecimal.valueOf`. That method takes a double, so the float is widened first. A decimal like 0.1 or 0.99 cannot be held exactly in a float, and the widened value carries the binary error into the logged amount. The current comment even admits this. Switching to `Double` would shrink the error, because `BigDecimal.valueOf` goes through the double's string form, but it still routes the value through binary rounding. Constructing the `BigDecimal` straight from the string keeps the script's digits exactly. A malformed number throws `NumberFormatException`, the same as before, and the existing handling logs it, so that behaviour stays the same. The null guard on `amount` and `currencyUnit` also stays.

The comment needs rewording to match. InvokeTest currently tolerates trailing digits with a regex. It should instead assert the exact string "purchase 0.99 USD in …", which pins down that no precision is lost.